The image file cache renames its temporary file to the final cache name even when compressing the bitmap fails. A broken or empty file can then be served as a cached image. Only a fully written image should be promoted into the cache.

Right now, setImage in MSImageFileCache writes the bitmap to a .tmp file through a FileOutputStream. It picks PNG or JPEG at quality 100 based on the URL suffix. After the try block it always calls fileTmp.renameTo(fileNew). Bitmap.compress returns a boolean that the code ignores. If it returns false, or the stream can't be opened and the FileNotFoundException is only logged, the rename still runs. It turns a partial or empty temporary file into what looks like a valid cached image.

I'll keep a flag that starts false and is set only from compress's return value. The rename then happens only when that flag is true, so any exception path also skips it. This is simpler than deleting the final file afterwards. On failure the .tmp file stays behind, and it probably needs a look at whether something cleans it up. A test should make compress fail and check that no final file appears.